The view lookups in TopUpRecharge's loadUiElements, and across the app's other fragments, activities and dialogs, wrap every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read without the casts and behave exactly as they do today.

In loadUiElements, each field (rbTopup, rbRecharge, rbAddOn, btnSubmit, edtNumber, edtConfirmNumber, rvSimCard, searchView, tvConfNO, tvNo) gets its value from view.findViewById with a cast such as (RadioButton) or (SearchView). findViewById is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing. headerView is already assigned without a cast, which suggests the uncast form is the intended style. Dropping the casts leaves runtime behaviour alone. A wrong layout type still fails with a ClassCastException when the value is assigned, just as it does now, and a missing id still gives null.

The same pattern runs through CreditSettlementFragment, ChangePasswordActivity, GetCreditFragment, LoadMoneyFragment and RecurringPlansFragment. It shows up on root views, header views and Dialog.findViewById, so I'm cleaning those up in one sweep rather than leaving the style mixed. I'm not switching to view binding, because that would be a much larger change than removing lint noise warrants. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no new logic to test. A clean build and the screens inflating as before cover it.